On the manager's leave balance screen, a failed request for the absence balance leaves the user stuck. The error is only logged, so the screen stays on its loading state or an empty list with no message and no way to retry. Pulling to refresh or reloading also leaves stale rows on screen until the response arrives. Leaving the screen while a request or a pending swipe refresh is outstanding lets that work continue against a view that is gone. A failed load should show an error with a working "Try Again", and reloads should visibly clear the list.

Right now loadViewabsencebalanceData() clears datalistSumpaidtypeItem before calling client.geteviewabsencebalance, but it never tells the adapter. The RecyclerView keeps drawing the old rows over an empty backing list until the response arrives. That is inconsistent at best. The same happens inside the swipe runnable. So I call adapter?.notifyDataSetChanged() right after each clear. The error consumer only does Log.e, so the progress layout never leaves its loading state. The 500 path already uses an error view with errorClickListener. I reuse that same ProgressRelativeLayout.showError call with ic_cancel_leave and the "Try Again" label, passing error.toString() as the message, and I update the listener's doc comment to say it serves both cases.

For lifecycle, nothing disposes the subscription and nothing cancels mRunnable. The Handler is currently created inside the UpdateUI block, so it is a local that nothing else can reach to remove callbacks. I move it to a field initialised with the fragment, which is on the main thread, so the posted runnable still runs there. Then in a new onDestroyView I dispose `disposable` when it is initialised (it is lateinit, judging by the isInitialized check) and call handler.removeCallbacks(mRunnable). One edge case: mRunnable may still be null if no swipe ever happened. removeCallbacks should tolerate a null runnable, but that is worth confirming. The error consumer uses requireView(), which would throw if the view were gone. Disposing in onDestroyView prevents that from being reached.

A test should check three things. A failed request shows the error state with a retry button that reloads. A reload empties the visible list immediately. Destroying the view cancels a pending refresh and the in-flight request.